Our activities extend several different base classes that have different type-parameter orders, lifecycle hook names and view-model accessors. Each screen also has to cast its binding by hand. IntroActivity should follow one shared activity contract with a typed binding and view model, like the other screens, so the code stays consistent and easier to maintain.

Today IntroActivity extends a non-generic BaseActivity. It exposes its binding through a private getter that casts viewBinding to ActivityIntroBinding, and it builds its UI in an onCreateContent override that calls setupViewPager, setupBinding and setupPlaceholder. Other screens use their own variants: HomeItem with setupViews, onCreated with getViewModel or getViewModelFor, and NotificationActivity with the view model listed before the binding. There is no single shape to follow.

I'll make IntroActivity extend BaseActivity parameterized with ActivityIntroBinding and IntroViewModel, in binding-then-view-model order. I'll drop the cast getter and rely on the typed binding the base class provides, and rename onCreateContent to initViews. The existing override of viewModel stays. The other activities move in the same direction: imports switch to base.BaseActivity, and ad helpers are renamed to showAdThen and loadNativeAd. I still need to check whether this file overrides inflateBinding. A test should confirm that the intro pager and placeholder still set up on launch.